Several test classes reach into ReadTextTest for shared steps: opening a passage the way the table of contents does, finding the text view, measuring content height and tapping. This ties unrelated tests to one test class. The shared steps should live in their own helper, separate from any single test. The marker test should keep checking that the single-aliyah Simchat Torah reading has no next aliyah.

Today ReadTextTest holds static helpers: open, textView, contentHeight and tap. MarkersTest, PinchTest, PaidModesTest and TextSizeTest all call them as ReadTextTest.x(...). That makes one test class a library for the others. I am moving those helpers into a dedicated test-support class, deleting them and their now-unused imports from ReadTextTest, and pointing every caller at the new home. In MarkersTest that means the open, textView, tap and contentHeight calls in markersTurnToPreviousAndNextPassage. Their behaviour does not change, so the tap near the top should still land on genesis1, and the tap near the bottom should bring back genesis2 in both HistoryManager.current() and view.getText().spec.

I am also dropping the separate passagesEndWhereTheSampleDataEnds test. It opened chapter 0,0 only to get the data loaded. Its previous-chapter and isAvailable checks on CHAPTER and ALIYAH probably belong with the sample-data assertions elsewhere, and that still needs a look before I commit to it. The Simchat Torah check, that SPECIAL_ALIYAH.isAvailable(0, 0) is false, folds into the end of the marker test, which has already opened a passage, so the data is initialised and assertFalse is still used.

While I am in TextSizeTest I am pulling the settings-dialog steps into a reusable method keyed by preference. It must use the dimension name max_text_size consistently. The test should still pin that the maximum size reaches the stored font size and enlarges the content.